The audio message attachment reads and writes its JSON through a type whose name and accessors (e_2, B, v, y, z) are unclear. That makes it hard to tell which fields are nullable or defaulted. It should use fastjson's JSONObject with its named getters, alongside the other custom attachments and the envelope parser. It must keep the same envelope type 8, the same field keys and the same parsing behaviour.

Today AudioMsgAttachment builds its payload in toJson with a new e_2 and hands it to CustomAttachmentParser.packEnvelope. It reads fields back in fromPayload through single-letter calls. Its public constructor takes an e_2, and the parser calls it for case 8 with the envelope's "data". The accessor names hide intent. From how they are used, B is probably a string read, v an int read with a default, y a boxed long, and z a long with a default. Because the parser and packEnvelope both move to JSONObject, this file has to move with them or it will not compile against the new signatures.

I map each call to the fastjson getter with the same nullability. That means getString for path, md5 and url, getLong for duration, getIntValue for time and getLongValue for send_time. A missing time or send_time should still default rather than throw. The containsKey guard on "size" stays, so a missing size still gives 0L. If "data" is absent, getJSONObject returns null. The constructor then fails inside fromPayload, and as before only the parser's catch handles it. A test should round-trip a type-8 attachment through toJson and parse, cover a payload without "size", and cover one missing time and send_time.